BodyShapingFilter no longer compiles against the reworked mesh solver. The grid from MeshLayoutSolver.createGrid and the mesh from solve now use different types than the filter's locals declare. The filter's draw path needs to build again, with body-shaping warps rendering as before.

In the draw path, when renderer4 is visible, the filter takes the solver from renderer4.bridge. It locks on the solver and checks that viewWidth and viewHeight are positive, throwing IllegalArgumentException otherwise. It then asks the solver for a grid and solves it with the effects built from renderer4.contours. The locals are still typed LayoutTree and WarpMesh. The solver's createGrid now returns a ScalarField2 and solve returns a BodyWarpMesh, so both declarations are wrong.

The smallest fix is to retype the two locals to ScalarField2 and BodyWarpMesh. The synchronized block, the validation, the unchecked cast of contours and the buildEffects(usedEffects, true) call all stay as they are. I could use casts or adapters to keep the old types, but that would hide the solver's real contract. Later code that consumes mesh probably relies on WarpMesh members, so it still needs a look to confirm BodyWarpMesh offers them. A render test should check that a body-shaping effect still warps the image and that non-positive sizes still throw.